SwitchItem and ToggleItem fail when their first update arrives through a() before any text has been set. The current text is still null at that point, so comparing it throws. Separately, a() reports only whether the last matching object changed the item, so a real text or state change is hidden when a later object in the same array changes nothing. Callers need a true result whenever anything changed.

In both SwitchItem and ToggleItem, updateText calls equals on this.text. A fresh item has no text yet, so the first string passed to a() throws, and the existing test works around this by calling setText before anything else. The loop in a() also assigns refresh on each match instead of accumulating it. An array such as "On", "On" therefore returns false even though the first entry changed the text.

I'll flip the comparison so that equals is called on the incoming string, which lets a null current text count as a change. I'll also OR each result into refresh. Incoming strings are only reached through an instanceof String check, so they are never null. Both classes share the pattern, so both need the same edit and updated doc comments. In the tests I'll drop the setText priming. They should assert that a first a() with a string returns true, that "On", "On" returns true, that a state change followed by an unchanged string returns true, and that repeating the same array returns false.